The color generator keeps its base color as HSL, but getNext builds each color as if those values were HSV. Generated colors come out with the wrong saturation and brightness compared with the base color. Each generated color should keep the base color's saturation and lightness and differ only in hue.

The field is named baseColorHSL, so hue, saturation and lightness are stored. getNext copies its second and third components into an array called hsv and passes that array to Color.HSVToColor. HSV reads the third value as "value", not "lightness". For a given pair of numbers the two models give different colors, so every step drifts away from the base color. The hue handling is fine: it adds step times currentStep, wraps at 360 and truncates to whole degrees. Only the final conversion is wrong.

The simplest fix is to convert with an HSL-aware routine, ColorUtils.HSLToColor, and rename the array to hsl so the name matches. I could instead convert the base to HSV once, but that would mean changing how baseColorHSL is filled, which is more churn. I still need to check that ColorUtils is imported and on the classpath. I also need to check whether the constructor stores saturation and lightness in the 0–1 range HSLToColor expects.

A test should pin down that the first result equals the base color, or its hue-truncated form. It should also check that later results keep its saturation and lightness while the hue wraps past 360.